The polymorphic deserializers for sections, content and CTAs are written against a jsontree/binding layer. They reach through the deserialization context by casting it to JsonSupport.ContextImpl and calling the owner's gson directly. So they only work when that wrapper drives them, and they cannot be registered on a plain Gson instance with GsonBuilder. We want these deserializers to run on stock Gson, with logging going through Timber. A Gson built with the content, section and settings deserializers should then parse API JSON into the right concrete classes, including nested contents.

Today SectionDeserializer reads the "type" member and picks a concrete class for each known tag: AlgorithmSection, CalendarSection, DescriptionSection, HeadingSection, MenuSection, PromotionSection, TitleSection and PageSection. For each one it casts the incoming JsonDeserializationContext to JsonSupport.ContextImpl and calls owner.gson.fromJson. Unknown tags fall through to null. The imports come from the jsontree package, and the cast ties every branch to that wrapper's internals. ContentDeserializer and CtaDeserializer do the same thing through the same cast, and they log through Logger.Companion.error.

The clean replacement is Gson's own contract. I switch the imports to com.google.gson and replace each cast-and-fromJson with context.deserialize(json, SomeSection.class), keeping the cast back to Section. The code already shows another option: build or hold a separate Gson and call fromJson on it. I reject that because it would lose the registered adapters and need extra wiring. The context already delegates to the Gson that owns it, which is the behaviour the old cast was after. Because each call asks for a concrete class rather than Section, it probably will not loop back into this deserializer. That holds as long as no adapter is registered for the concrete classes themselves, which still needs a check. The same edit goes into ContentDeserializer and CtaDeserializer, with Logger replaced by Timber.e. DateObjectDeserializer writes toRet.members.put directly, which stock JsonObject does not expose, so it switches to add. Other files that build Gson through the old binding probably need a look too.

A test should build a GsonBuilder with the Content, Section and Settings deserializers registered. Then it should check several things:
- a "Movie" tag yields a Movie with its id and title
- a tag that differs from the class name, such as "YouTube", still resolves
- unknown tags and non-object input give null for Content
- an AlgorithmSection parses its layout and its nested contents, with an unknown nested content entry becoming null